The login fragments no longer compile against the reorganised modules. They still reach the application context through the old delivery Application class's static field. They import PTLoginResultModel and PTUpdateUserModel from the old shared model package, which no longer holds them. PTLoginFragment's notifyHiddenChanged calls onHiddenChanged with no argument, which doesn't match the framework's signature. The password login, SMS login and SMS-code screens need to build and behave as before. That means the same network-error toast when offline and the same hidden-state propagation, now resolved through the account modules' current locations.

PTLoginFragment shows R.string.net_work_error in three places: loginWithPassword (only in account-login mode), loginWithSmsCode and sendSmsCode. Each does this when NetworkUtil2.isNetworkAvailable() is false, and each takes the string from TrochilidaeDeliveryApplication.appContext. The Application class is being pulled out of the shared layer, and the login result and update-user models now live in separate packages. PTLoginResultModel sits under accountservice.model and PTUpdateUserModel under account.model. So the imports and the static field access both break.

I'm switching the context lookup to AppContext2.getContext(). PTForgetFragment, PTRegistFragment and ElemeLoginActivity already get that same change, so every login screen resolves its context one way. I'd rather not keep a forwarding field on the old Application class, because that would keep this fragment tied to the app module. The toast text and the early returns stay the same. Only the source of the Context changes.

notifyHiddenChanged currently calls super.onHiddenChanged() with no argument. I'll pass isHidden(), which is what PTForgetFragment's superOnHiddenChanged does. That forwards the fragment's real hidden state instead of inventing a value.

One risk remains. AppContext2.getContext() has to be set up before any of these paths run; if it returns null, the toast would throw where it used to work. I still need to check where it is initialised. I'll also grep for any other file that still imports the old model package.

A test should pin down three things:
- Offline behaviour in each of the three methods: a single net_work_error toast and no request issued.
- In account-login mode, loginWithPassword still does the offline check first.
- notifyHiddenChanged delivers the fragment's current hidden flag.